Several controllers compare the download status and the playing-audio type against bare integers such as 1 and 2, with a comment or doc note explaining what each number means. The meanings should be readable at the point of use, so that the checks cannot quietly drift from what the view models define.

In MixerViewController, initViewState checks whether getPlayingAudioType() equals 1 to decide that a downloaded file is still being played online. downloadAudio starts a download only when getAudioDownloadStatus() equals 1, and its doc comment talks about "download status is 1". MainViewController's onDownloadBtnClick switches on 1 and 2, with an inline comment mapping them to "not yet started" and "downloading". SettingViewController sets the status to 1 when a delete starts. These values are defined once in the view models, so any change there would silently break these comparisons.

I'll give the values names: PlayingOnlineAudio on MainViewModel, and AudioDownloadStatusNotDownloaded and AudioDownloadStatusDownloading on DownloadViewModel. Then I'll use them at every call site. Each constant has to keep its current numeric value so that behaviour does not change. I'm reusing the existing view model classes rather than adding a separate constants holder, because the values belong to them. The switch cases need compile-time constants, so these must be static final ints, not non-final fields. The explanatory comment in the switch becomes redundant, and I'll reword the downloadAudio doc comment to match. While touching checkPermission, I'll also write SDK 23 as VERSION_CODES.M. A test should confirm that downloadAudio starts a download only in the not-downloaded state.